The location and contacts permission checks in the address screens call the Assent library through short, meaningless names: `a` for the grant check and `c` for the permission request. Some spots even go through `a.a(this, …)` and `ActivitiesKt.c(this, arrayOf(…))`. The result is hard to read, easy to misuse and fragile against library updates. These call sites should use Assent's public, readable extension API, and the permission flows should behave as they do today.

In `SelectedAddressActivity.requestLocation()` I check the fine and coarse location permissions with `a(...)`. If both are granted, I start `LocationHelper` and send the coordinates to `mViewModel.requestAreaCode`. If not, I request them with `c(...)` and start location in the callback. These single-letter imports from `com.afollestad.assent` say nothing about intent. I'm replacing them with the library's documented Activity extensions: `isAllGranted` for the check and `askForPermissions` for the request. The arguments and the trailing-lambda callback keep the same shape, so the control flow is unchanged and only the imports and two call names differ.

I could keep the aliases and add comments, but that leaves the odd imports in place. `SearchProjectionScreenActivity` already uses `isAllGranted`, so following that is consistent. `NewAddressActivity` needs more than a rename. There the static-style calls take `this`, the request calls also take an array, and they become receiver extensions with varargs. Its callbacks still ignore `result` and launch the picker or fetch location anyway. I'm leaving that behaviour alone here. Other files probably have the same pattern and still need a search. A test should confirm that the granted path starts location right away and that the denied path goes through `askForPermissions` before location starts.